Messages queued while the socket is disconnected are not reliably delivered when the connection comes up. On the first connect they can fail to be sent, or go to a stale socket. Queued messages should go out, in order, on the socket that has just connected, then the queue should be emptied.

In onConnected, SocketEventAdapter walks service.pendingMessages and sends each one through the static SocketService.socketClient, then clears the queue. The updated comment records the cause: the service only assigns that field after connect() returns. onConnected can fire before that, so socketClient may still be null, which probably throws on a first connect. On a reconnect it may still point at the old, closed socket, so the messages are lost and the queue is cleared anyway.

The callback already receives the WebSocket that connected, so I send through that websocket parameter. Reordering the assignment inside the service is the other option the code suggests, but it would still leave a window and touch more code. The ordering and the clear-after-send stay as they are. A test should queue several messages and fire onConnected with a mock socket while socketClient is null or stale. It should assert that the mock received every message in order and that the queue ends up empty.